The sign-up flow's network calls are not wired to the current API client. Sending the form and confirming the code both return an envelope whose payload is an object holding a token, while the screens expect that payload to be the token string itself. The sign-up and code screens need to receive a plain token so a new user can register, confirm and reach sign-in.

Right now the Gson instance in ApiClient registers custom deserializers only for Balance, SaleReport and PaymentReport. Any ResponseItem<String> is read field by field, so when the backend puts an object in "payload" (a tracking token after sign-up, or a session with an access token after code confirmation), reading that object into a String fails. SignUpCallback relies on body.getPayload() being the token, and the redeem-code screen presumably needs the access token to call authorize. I will register a deserializer for the parameterized type ResponseItem<String>, built with TypeToken.getParameterized. It deep-copies the envelope and swaps the payload object for its "accessToken" member, or for "token" when that is missing, then parses with a plain Gson. That keeps the other ResponseItem types untouched. Changing each service method's return type to a wrapper would spread the fix across many screens.

Edge cases: a payload that is already a primitive, or is null, passes through unchanged. A payload object with neither key ends up with a null payload, which SignUpCallback already handles as a refusal. The screens also call ApiClient.create(), so I add it as an alias for getInstance(). Tests should check an object payload with "token", one with "accessToken", one with both (accessToken wins), a string payload, and a non-object envelope.